Role-event handling in LightSDK passes and compares bare integers. The parameter of setGameRoleData is named `i`, the enter-server check compares against 4, and the pre-payment upload hard-codes 3. A reader cannot tell which event each number stands for without cross-referencing other classes, and a mismatch between files would go unnoticed. I want this file to read in terms of the named role-event constants already used elsewhere, with identical runtime behaviour, so the event flow stays understandable and consistent across the SDK.

Right now setGameRoleData(Activity, GameRoleData, int i) logs "please login first" if there is no login data. Otherwise it picks a verification variant: when `i == 4` it calls DataVerifyHelper.verifyGameRoleData(gameRoleData, true), and for any other value it calls the one-argument form. After that it refreshes the UserCacheHelper cache, calls UploadUserDataHelper.update(i, ...) and forwards `i` to the channel's lightUserPower(). The pay path uploads role data with a literal 3 before calling SDKModuleHelper.pay. Elsewhere, UploadUserDataHelper.getTypeName maps 3 to "SDK_PAY" and 4 to "SDK_ENTER_SERVER". So these magic numbers correspond to named events, but this file doesn't say so.

The other classes (UploadUserDataHelper, SDKUrlHelper and both LightUserPower implementations) are moving to GameRoleData.SDK_* constants in the same pass. I'll do the same here: rename `i` to `roleEvent` and use GameRoleData.SDK_ENTER_SERVER and GameRoleData.SDK_PAY. I'll also reword the comment about "type 3". A local enum or private constants in LightSDK would be a second source of truth. The public int signature is what game code calls, so switching to an enum would break callers. Keeping it int and pointing at the shared constants is the least disruptive option.

The whole change rests on the constants having the same values as the old literals: SDK_ENTER_SERVER must be 4 and SDK_PAY must be 3. That still needs a look at GameRoleData's definitions, along with the others: CREATE_ROLE 0, ENTER_GAME 1, LEVEL_UP 2, AUTO 5. A test should check that an enter-server event still takes the two-argument verification path, that other events use the one-argument path, and that pay still uploads with the SDK_PAY type.